When closing a lead fails because the server answers with an error status, the progress dialog stays on screen and the user sees no message, so the screen seems to hang. In that case the dialog should be dismissed and an error shown, as already happens for other failures.

The Closeleads callback in LeadcloseActivity handles a successful response by parsing the JSON body. It hides ProgressDialog and shows a message whether the status is true or false, and also when parsing throws. onFailure handles network failures. A response that is not successful, which is probably an HTTP error status, falls through the outer if with nothing done. The dialog is never hidden and nothing is shown. The comment above the enqueue call lists the handled outcomes and needs to mention this one too.

I am adding an else branch to that outer check. It hides the dialog and calls Utils.ShowErrorMessage with "Error" and response.message(). This matches how the other branches report errors and how the sibling activities are being fixed. I am not trying to parse the error body, since its format is unknown. response.message() may be empty, but the dialog still gets dismissed. A test should feed an error-status response and check that the dialog is hidden and the error shown.